When a singleTask activity that is already on the stack is launched again, the lifecycle callbacks the test driver produces do not match what Android does. Activities above it should be torn down properly and removed from the stack. The existing activity should receive its new intent at the right point in its lifecycle. Tests that rely on lifecycle order currently see the wrong sequence.

Right now, for a singleTask launch that finds an existing controller, the loop calls `finish()` on the top activity and then `close(stack.last())`. I'm assuming `close` takes care of removing the entry from the stack, because otherwise the loop would never end. That needs a look. After the loop, it calls `newIntent` and then unconditionally `restart().resume()`. So even when the target is already on top and resumed, it is restarted without ever being paused. Android instead pauses a resumed top activity, delivers `onNewIntent`, and resumes it. When the task is cleared, the activity being revealed goes through restart before `onNewIntent`.

I'll pop each activity above the target with `removeAt` and finish it. Only the one directly above the target gets paused. Then I stop and destroy each one. Doing this inline, instead of through `close`, gives me explicit control over the order. Once the stack is cleared, the revealed controller is restarted. If nothing sat above it, it is paused instead. In both cases it then gets `newIntent` and `resume`. Tests should check the exact callback order in both cases: singleTask relaunched while already on top, and relaunched from under two or more activities. They should also check that the stack ends at the target.